The composable helpers call the Compose runtime through one-letter methods such as w, f, g, y, E and L. That makes the restart, replaceable-group and remember logic hard to read, review or maintain. These calls should use the runtime's readable names (restart group, replaceable group, remembered value) while behaving exactly as before.

In MediaStateUtils.content the composer opens a restart group with key -1353475069. When the item is defaulted or null, it opens a replaceable group with key -492369756 and reads the remembered value. If that value is not a State<MediaItemInfo>, it creates a mutableStateOf(MediaItemInfo()) and stores it. It then closes the group, renders TwoLineText, and registers a restart lambda on whatever the group end returns. The calls are w, f, g, y, E and L. Their meaning is clear only from the surrounding pattern, so I plan to rename them to startRestartGroup, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and endRestartGroup.

The other Compose-style files use the same pattern (J/k becoming changed, A becoming getSkipping, e becoming skipToGroupEnd, v becoming startDefaults, r becoming getDefaultsInvalid, M becoming consume), and I rename those together, comments included. The group keys, the defaults bit checks, the `changed or 1` restart and the unclear .a(...) registration call stay as they are. This is purely a naming change. A test should confirm that the remembered state survives recomposition and that a restart still invokes content.